In the option list rows, the subtitle under a setting's title switches between different notes, for example when a toggle flips. The notes differ in length, so the card grows and shrinks as the text changes, and the list below it jumps. The card should keep one steady height, sized for the longest note, whichever note is showing.

Right now `showOptionList` renders the title, then `subtitle`, then every entry of `noteTexts` as its own visible Text, one after another. The subtitle is actually one of those notes. So the visible text repeats itself, and the block's height follows whatever the subtitle currently says. When the subtitle changes, the card resizes. I want the block sized by all the notes, with only the current one visible. Stacking them in a `Box` does this. Each note is drawn with `alpha(0f)` and the subtitle goes on top. The Box takes the height of the tallest child, so wrapping to several lines is covered too.

The hidden notes still sit in the semantics tree, so a screen reader would read every note. I clear them with `clearAndSetSemantics {}`. That leaves only the real subtitle announced, and the row's clickable help still works. A fixed height or `minLines` would miss a note that wraps differently per locale, which is why I size by the notes themselves. A test should check that the card's height is the same for each subtitle value and that only the visible subtitle shows up in semantics.